The field names on Mover have nothing to do with what the fields hold, and that makes the game logic hard to read and easy to get wrong. The shape template's width and height are stored as "pieces" and "level". A mover's type code and shape index are stored as "steps" and "cols". Flags that mean pushable, selectable and locked are called "blocked", "visited" and "done". Every field name should say what the field actually means, so that the level loading, the canvas and the game loop can be followed without decoding each name. Behaviour must not change.

Mover is used two ways. LevelManager builds shape templates with the three-argument constructor. The size section supplies a width and a height, and the data array is indexed data[x][y] over them, yet the fields are called pieces and level. Board movers use the long constructor. There the first byte read is a type code (10 marks the player, 11 the door, 13 keys, 14 switches) and the second is an index into the shapes vector that gets passed to widthOf and heightOf, yet the fields are steps and cols. The two flags LevelManager decodes are already held in locals named pushable and selectable (selectable comes from the 32 bit), but the constructor stores them as blocked and visited. The door's "keys pending" state is kept in done. The names are simply wrong, and callers have already drifted toward the real meanings.

The plan is a straight rename with no change in behaviour. The three-argument constructor takes and stores width and height. The long one takes type, shape, pushable and selectable. The flag declarations become pushable, selectable, locked, hidden, collected and eaten. The old locked and frozen need a look before I reuse their names. done becomes locked. The old locked becomes collected and the old frozen becomes eaten. The copy constructor has to copy every renamed field, and I reorder it to match the declaration so it is easy to check that nothing is missed. It still deep-copies grid row by row.

Every reader has to follow. In LevelManager that covers the loader locals, door.locked, the selectable checks in selection and player setup, and mover.shape in placement. GameLoop needs findPlayer().selectable plus the door and mover 0 checks on locked. GameCanvas needs cursorMover.shape and the selectable and pushable tests behind the cursor frame offset. Any other use of the old names should be searched for and updated.

GridlockTest reaches fields by their string names through Phone.get and Phone.set, so the compiler won't catch those. Those strings must change to locked and selectable. The level 2 and level 7 tests should still pass unchanged, which confirms the exit starts locked and unlocks as before.